News rows in the sub-stream adapter are bound through a static helper that takes three boolean flags plus a trailing number deciding which of those flags really apply. Nobody can tell from the call which options a row gets. I want each row bound by calling the holder directly with every flag written out as it really applies, and the adapter typed to its article holders, with no change in what appears on screen.

Today `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `ArticleViewHolder`. For a news entity it calls `ArticleViewHolder.bindDefaults$default(holder, i, fromEntity, false, false, false, 12)`. The name `bindDefaults$default` is unclear. The trailing 12 marks the first two flag arguments as replaced by their defaults, so the `false` values written there are not what the row gets. I read those defaults as `true`, which makes the real behaviour `bind(i, fromEntity, true, true, false)`. The other callers follow the same pattern: the hero card's mask of 4 becomes `true, false, true` in its direct call. I write the real values rather than keep the mask, because a mask that silently overrides literal arguments is exactly what misleads readers.

I also narrow `onCreateViewHolder` and `onBindViewHolder` to `ArticleViewHolder`. That only compiles if `StreamAdapter` is parameterised on that holder type, which still needs a look. The network-state row must then also be built as an `ArticleViewHolder`, and I need to confirm it is. The cast at the top of bind stays for now. A test should pin that a sub-stream news row binds with the first two options on and the third off, matching the rendering before this change.